The recipe list's native-ad slot is rebuilt alongside a second, large card slot, and the Kotlin source for it now lives under a different name. The list's bridge method should keep delegating to the list slot from its new home. It should take the readable Modifier and Composer parameter types, so the "AD-" cards keep showing the current ad or the placeholder.

Today `i9.w_2.n` forwards its modifier, visible flag, composer, changed and defaults to `app.nativead.NativeAdListSlotKt.NativeAdListSlot`. It declares its parameters as `v0.l_2` and `j0.j_2`, then casts them through Object to the androidx Modifier and Composer. The list slot is moving into a shared Kotlin file in `app.nativead` that also holds a large variant and a private common slot. Its file-level class therefore becomes `AdSlotsKt`, and the old `NativeAdListSlotKt` reference will no longer resolve. The doc comment's path has to follow.

I'll keep the method a thin forwarder with the same arguments and casts. Only the target class, the doc comment's path and the parameter type names change, to `v0.Modifier` and `j0.Composer`. That probably matches how `NativeAdViews` and `NativeAdComposables` now type their composer. A test should confirm that the list still shows the placeholder when the slot is not visible or has no ad. When visible, it should show the house item or the AdMob view.